Across the codebase, methods assign a freshly built value to a local and then return or pass it straight away, and some calls to Hawk.get and JSON.parseObject carry casts that the types already make unnecessary. These add noise and trigger lint warnings. Clean them up so the code reads directly, and leave behaviour unchanged: the same Retrofit setup, the same cookie handling on responses.

In AttachmentRepository the constructor stores the result of createFileRetrofit() in a final local named fileRetrofit. It uses that local once, to create AttachmentApiService, so I can call create on the returned Retrofit directly. createFileRetrofit itself builds a Retrofit with the API domain, the file OkHttp client, the Gson converter and the RxJava2 call adapter, assigns it to a local and returns it. I'll return the builder chain instead. The response-handling lambda reads the body into a variable called o. I'll rename it to result, which says what it holds, and pass headers().get("Set-Cookie") straight into setCookie rather than through a cookie temporary. The existing comment still holds: only the last Set-Cookie value is kept, and I am not changing that here.

The same pattern shows up in JMFApiServiceFactory, LoginApi, ProjectRepository and JMFApplication, among other places, so I'll treat all of them alike. The (String) casts on Hawk.get go because its generic return type is inferred from the assignment target. The (JSONObject) casts on JSON.parseObject go as well. Every one of these edits is meant to preserve behaviour, so upload and cookie propagation should work as before. A test checking that a Set-Cookie header still ends up on the APIResult would confirm it.